The bitmap utility class cannot be used in this app as it stands. It depends on a color-resource holder and a file-deletion helper that this module does not provide. It calls an image-scaling method under a name the image utility library does not expose. Several paint colors are passed as strings that `Color.parseColor` will reject at runtime: hex strings without the leading `#`, and empty strings. The class should compile against this app's own resources and the image/file utility library. Stitched images, watermarks and filtered images should then draw with valid white backgrounds and dark gray caption text, not crash.

Right now `BitmapUtils` pulls white and `bg_gray_999999` through `app.config2.ColorRes`. It deletes temporary filter images with `common.util.FileUtil.delete`, and it scales the watermark in `resizeTo` through `ImageUtils.d(...)`. None of these line up with what this module builds against. The Blankj `ImageUtils` is already imported for `getSize`, `getBitmap`, `save` and `addImageWatermark`, and its scaling call with a bitmap plus target width and height is `scale`. `d` is an unclear name that the library doesn't offer.

The runtime problems are separate from the build problems. `Color.parseColor("ffffff")` throws because `parseColor` requires a leading `#` or a named color. `Color.parseColor("")` throws as well. These calls sit on the paths that stitch bitmaps side by side and top to bottom with a logo and caption. Any user reaching those paths probably crashes before anything is drawn. The no-`#` white appears in two stitching methods. The empty string appears in four places, all where the caption `TextPaint` or `Paint` is configured under the logo.

For the color resources I'll go through the app's own `R` class, `com.ixlerix.datarec.recover.R`, using `R.color.white` and `R.color.bg_gray_999999`. I'd rather not reintroduce a separate holder class. The remaining `getResources().getColor` calls keep their current shape, and only the id source changes. Both color names still need a check that they exist in this app's `colors.xml`, since the build will fail otherwise.

For deletion I'll use `com.blankj.utilcode.util.FileUtils.delete`, since the class already depends on that library. It accepts a path string, which matches how `imgPath` and `srcPath` are passed.

In the `srcPath` branch, the file is deleted and then immediately rewritten with `ImageUtils.save`. That order stays as it is. `FileUtils.delete` returning false for a missing file shouldn't matter there.

The empty-string colors need an actual value. I'll use `#333333`, a dark gray that reads on the white background, for every caption paint so the four sites stay consistent. The white strings just get their `#`.

A small risk remains: `getColor(int)` is deprecated on newer APIs. It still works, though, and changing it would be out of scope. There may be other call sites in the project that still reference `ColorRes` or `FileUtil`. Those need a separate look, but this class should no longer depend on them.

Tests should pin down the following:
- Each stitching entry point, both the `Bitmap` list variants and the `FileBean` variants, returns a bitmap without throwing `IllegalArgumentException` from `parseColor`.
- The background pixel outside any drawn image is white.
- `resizeTo` returns a bitmap whose dimensions equal the original's.
- For filter types 1 and 2, the temporary file at `imgPath` no longer exists after the call.
- For the GPU filter path, `srcPath` exists again after the call and holds a decodable JPEG.